An update download fails when the server sends the APK without a Content-Length header and ends the body by closing the connection. The download should still finish, save the complete file and go on to install it. A server that reports an empty body should produce a clear failure rather than silently doing nothing. Pausing or cancelling should not leave the file or connection open.

Right now `fileSize` comes straight from `conn.getContentLength()`, and only 0 is handled, by returning silently without closing `randOut` and without telling the listener. With no length, `getContentLength()` returns -1. That -1 goes into `randOut.setLength`, which rejects a negative length, and it is also used as the divisor for progress. End-of-stream just closes the streams and breaks, so completion relies on the existing check against `fileSize`, which an unknown size never meets. A resume would also build a Range header like `bytes=N--1`. I treat a negative `fileSize` as "unknown". I size the file with `Math.max(fileSize, 0)`, skip progress reports unless `fileSize > 0`, and leave the Range end open when the size is not known. On end-of-stream with an unknown size I report progress 1 and call `downloadFinish(true)`, since a closed connection is the only end signal. For a zero length I close `randOut` and call `onDownloadFailure()`.

While I'm in the loop, the PAUSE/STOP break leaves `inStream` and `randOut` open, so I close both there. `mStatus` is probably set from another thread when the user cancels, so I make it `volatile` so the loop sees the change. The test server needs a mode that leaves out Content-Length. The existing callers keep sending it. The new test should check that the installed file matches the APK byte for byte.